The room list fragment's view binding is hard to read and keep up. Its binding class calls single-letter helpers on Utils (a, b), the fragment's @BindView fields carry no view ids, and lifecycle overrides have opaque names like K, P, T, V and W. The binding class also doesn't finish its Unbinder contract. We want the room list screen's binding and lifecycle code expressed in the normal ButterKnife and Fragment vocabulary, so anyone can see which view id feeds which field and which lifecycle step runs what.

Right now RoomListFragment_ViewBinding fills nine fields on the fragment through Utils.a and Utils.b. Calls to a pass the view, an R.id and a "field '…'" message. Calls to b also pass a class, ListView or EditText. From the arguments, a is probably a required-view lookup and b a required lookup with a type cast. The class implements Unbinder but has no unbind override. It needs one, even if it does nothing, because the Unbinder interface declares unbind.

I'm renaming a to findRequiredView and b to findRequiredViewAsType, keeping every id, message string and target class as they are, so behavior shouldn't change. This matches what's happening in NoteListFragment_ViewBinding and ChatActivity_ViewBinding, so the project ends up with one vocabulary. I'm not rewriting the binder by hand with plain findViewById and casts. That would drop the error-message convention the other binders keep. On the fragment side, each @BindView gets the same R.id the binder uses, ButterKnife.a(view, this) becomes ButterKnife.bind(this, view), and the overrides K, P, T, V and W become onActivityCreated, onDestroy, onHiddenChanged, onPause and onResume. Their bodies stay the same.

The thing to watch is that each field keeps its exact id pairing, for example emptyView with emptyText and tempSubjectView with mainBarTempSubjectText. I also need to check that BaseFragment and the Utils and ButterKnife classes actually expose the new names, otherwise the @Override annotations won't compile. A test should inflate fragment_room_list, bind it, and check that all nine fields are non-null and have the declared types. It should also check that onHiddenChanged(true) and onPause still reset the search and swipe state.